On the dashboard, some icons stand alone with no word beside them: a second menu button, a logout icon, a profile picture, and the create and update icons. Every icon the dashboard shows should sit in a row that also shows its word, so users know what each one means.

MenuSettingsTest already checks that after the menu is dismissed, lead_menu is gone and rlt_main_fragnment is visible. Then it taps the last row, lt_skilldevelopment, and expects SkillDevelopment to start. Nothing checks whether the icons on that dashboard carry a label. The lone icons listed in the task slipped through because of this. The layout fixes live elsewhere. Here I want a guard so they stay fixed.

I'll use the unlabelledIcons helper in AppTestSetup. It walks the tree and reports every shown ImageView whose parent has no shown TextView containing a letter. I compare its result with "[]" as a string, so a failure prints the ids of the offending icons instead of only a count. The check runs on rlt_main_fragnment right after it becomes visible. That way hidden views such as the closed lead_menu are skipped through isShown. A label made only of digits or symbols won't count as a word. An icon nested in a deeper group is judged by its immediate parent only.